The timed bonus component no longer lines up with the callback and screen-controller contracts that the rest of the app now uses. Its listener wrapper, its view-creation override and its calls into the model, the string resolver and the request helpers still use the old names and forms, so the claim flow probably no longer builds or hooks up. It should be brought in line with those contracts without changing behaviour. A failed claim is still retried once, then reported. Error code 10 still shows its dialog, and a login request is still sent after each attempt.

Today the component builds its models provider from model.getApplicationHost() and overrides createState. It wraps the caller's listener in an anonymous callback with onEvent and onFailure. onFailure bumps retryCount and, while it is below 2, calls requestClaim again. After that it passes the failure on to the outer listener. requestClaim wraps ClaimTimedBonusRequest in ResultTask.create, attaches a success handler and a finalizer that runs the login request via execute(), and starts it. With no client or no login it fails at once with -1 and a null message. The error handler for code 10 uses getStringLookup() and stringResolver.resolve.

The cause is that the shared contracts have moved on. The callback pair is now onComplete and onError; the state class already implements onComplete where it had onEventReceived. The controller hook is createView. The context exposes getDocument, the resolver exposes getString, and the login request is started with start(). ClaimTimedBonusRequest can probably be configured and started directly, which is why the ResultTask.create wrapper goes. I still need to confirm that the request type offers setSuccessHandler and the finalizer setter itself.

I prefer renaming at each call site over keeping a small adapter that maps the old names onto the new ones. An adapter would let stale names survive in this one component, and the state class has already moved to the new ones. The same reasoning covers reportFailure, the wrapper's failure forwarding and the not-logged-in branch: all of them must call onError, or the outer listener never sees the failure. The accessor that now feeds the StringLookup for the error dialog is getTimeline(). The name is unclear, and I want to check that it really returns a StringLookup before relying on it. The wrapper's success path still forwards to listener.onEvent. That forwarding needs a look against the updated listener interface.

The edge cases are in the retry logic, and they must not shift. retryCount < 2 means exactly one retry, so two attempts in total, before the outer listener hears about it. The immediate -1 failure for a missing client or login also counts as an attempt, so the retry happens at once. That branch assumes a non-null listener, which holds because claimTimedBonus always passes its wrapper. The null checks on listener inside the wrapper stay. The finalizer must still send a new login request after every attempt, success or failure. Error 10 still prefers the server message and falls back to the resolved string.

A test should pin down the retry. A first onError should trigger a second claim attempt without reaching the outer listener. A second onError should reach the outer listener's onError with the same action id, code and message. A success should reach the outer listener once. With the client logged out, two immediate attempts with -1 and a null message should end in one onError on the outer listener. Error 10 should show the dialog with the server message when present, or the resolved text when not. A login request should be started after each attempt.